The code that types two passwords into the password screen and presses Set password is written twice: once in StartApp's setPassword and again as a private helper in SetWifiPasswordActivityTest. Two copies of the field IDs and the click can drift apart. I want one shared way to submit the password screen that both use.

Right now setPassword in StartApp reads geda.password and then fills editTextPassword1 and editTextPassword2 itself and clicks buttonSetPassword. SetWifiPasswordActivityTest has its own private submit(password1, password2) that does the same three steps against its screen field. The only difference is that the test needs two different strings so it can hit the mismatch rule. I'll pull those three steps into a public static method on StartApp that takes the activity and both passwords. setPassword then passes the same property value twice. The test calls that method with its screen and drops its private helper and its TextView import.

Putting the method on StartApp, not in the test class, makes sense because StartApp already owns the real-app path and the test already imports it. setPassword keeps doing what it does after the click: it prints the screen, sleeps, and prints any confirmation dialog. The existing test cases should keep passing unchanged, because the error labels and the string sent to the peer don't depend on where the typing happens. That includes the mismatched pair and the valid one sending "$13pabc12345!!!!%".